The exam schedule teacher fragment extends an unclear class, androidx.fragment.app.i, and overrides methods named a and c instead of the standard fragment lifecycle methods. Because of this, it doesn't read or behave like a normal AndroidX Fragment. It should extend Fragment and override the real lifecycle callbacks, so the view, attach and create steps are wired correctly and the code can be maintained.

Right now ExamScheduleTeacherFragment extends androidx.fragment.app.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(Bundle), each calling super through the same short names. Those names give the reader no hint of which callback is which. From the signatures, the first returns a View, so it is onCreateView. The one taking an Activity and casting it to ExamScheduleActivity is onAttach. The one taking the saved-state Bundle is onCreate. I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides, with their super calls, to those lifecycle names. The bodies stay as they are, including the cast that throws ClassCastException for any other host.

The sibling fragments, ExamScheduleListFragment, EventListFragment and TimeTableFragment, carry the same short names and get the same treatment. Their calls to f(), y() and the RecyclerView methods a and h become getActivity(), getResources(), addOnItemTouchListener and getChildLayoutPosition. I still need to check whether the part of this file I'm not touching uses any short-named helpers like that. A test should attach the fragment to an ExamScheduleActivity and confirm that onCreateView builds the list of ten grade labels.